The poster's Share button on the invitation screen should send the poster image, exactly as the player sees it on screen, to the system share chooser together with the referral share text. The invite-link test should exercise that path, with the poster actually drawn before Share is tapped, and still check that a chooser is started.

Today the test logs in, reaches the ShareInvitationScreen, copies the link and checks the clipboard against registration.baseUrl. It then taps the Share string and expects the next started activity to be an ACTION_CHOOSER. Share now goes through TaskLambda kind 12. That path turns the Picture recorded by RecordIntoPicture into a bitmap sized from picture.getWidth() and getHeight(), writes it as a PNG to the cache, and attaches it through FileProvider along with the share text. Under Robolectric, nothing draws the compose windows unless the test asks. So the Picture probably stays empty or zero-sized, and creating the bitmap would probably fail.

Before clicking Share, I draw every global window view that has a positive width and height, using WindowInspector.getGlobalWindowViews() and the existing drawn helper from standin. Skipping zero-sized views avoids pointless or failing draws. This mirrors what the screen shows and is better than faking a picture. I also update the comment to name the kind-12 lambda. The test still pins the ACTION_CHOOSER action. Checking the stream and text extras would probably be worth adding.